LoginCallback hides its progress indicator by passing the raw integer 8 to setVisibility, with a comment saying 8 means View.GONE. Readers have to know or trust that mapping. Use the named Android constants instead, so the intent is clear and the comments are not needed.

In LoginCallback, progress visibility is set to 8 in two places. One is onFailure. The other is the end of the response path, which runs on success and on a rejected response alike. A comment explains that 8 is View.GONE. The behaviour is right, but it depends on a magic number. The same pattern shows up elsewhere in the project: visibility, gravity, layout rules and text-size units all use bare ints. This is a mechanical cleanup done across those files, so I keep behaviour exactly the same. View.GONE has the same value, so nothing changes at runtime. It only needs the android.view.View import, and the explanatory comment on the failure path becomes redundant.

I change nothing else. The try block, the navigation to MainActivity, the finish call and the comment about running on success and on rejection all stay as they are. Both call sites must change so the file is consistent. No new test is needed beyond the existing behaviour: the progress view ends up GONE on failure, on success and on rejection.